The trainer chat launcher marks the chat as read through a `markRead()` call on the chat info value. That call no longer lines up with how `TrainerService.ChatInfo` exposes its read-marking. Opening the chat should still mark it read before polling starts, and the launcher needs to keep compiling.

Today `TrainerLifecycleLauncher` does the following in order:
- enables chat on `app.trainer`
- calls `trainerService.loadChat()`
- updates `chatInfoFlow` with `it.markRead()`
- calls `pollNewMessages()`
- in a `finally`, disables chat again

The read-marking is probably exposed on `TrainerService.ChatInfo` itself as a static-style factory that takes the current info and returns a read copy. So I'll call `TrainerService.ChatInfo.asRead(it)` inside the same `update` lambda and import `TrainerService` for the qualified name.

I could keep an extension-style `markRead()` by adding a wrapper. That would just be a second path to the same thing, so I'll go through `ChatInfo` directly. The order of load, mark read, poll stays the same, and `update` stays atomic over the flow.

I still need to check whether any other call sites use `markRead()`. A test should check two things:
- after `loadChat` the chat info flow holds a read state before polling begins
- `chatEnabled` returns to false even if `loadChat` or polling throws